The post task misbehaves on several error and edge paths. When the command id cannot be resolved, it reports error -864 but then keeps going and sends the request anyway. When the content length is unknown, building the response buffer can fail. Decoding may also receive a wrong-sized byte array. Each request should yield one correct result, and unknown-length responses should decode.

In run(), when CommandCodec.getCmdId(request) returns -1, the code calls notifyResult(-864, ...) but does not stop. It goes on to build and post the request and may notify a second time. That path needs an early return, like the other failure branches already have. Reading the body, I size ByteArrayBuffer with (int) entity.getContentLength(). With chunked or unknown-length responses that value is probably -1, and a negative capacity throws. Clamping it with Math.max(..., 0) is enough, because the buffer grows as data is appended. Then I pass data.buffer() to decodeResponse. That is the raw backing array, which can be larger than what was read and carry trailing zeros. data.toByteArray() gives exactly the bytes that were read.

On the non-200 branch I will also assign entity from response.getEntity() before notifying. That is probably so whatever releases the entity later can consume it and free the connection. I should check how that cleanup handles the entity. Tests should check that -864 is notified exactly once with no post sent, and that an unknown-length body decodes.